Wherever the code reads views off an activity's or fragment's binding, it casts the binding to its concrete generated type first, e.g. VehicleActivityVocBinding. This clutters the code and hides the types. The binding fields should be usable directly, with the correct type, and no cast.

In VocObservers, the items observer reads tabGroup.getCheckedRadioButtonId() by casting activity.binding to VehicleActivityVocBinding. The loading observer does the same cast before it sets loadingBar's visibility (0 or 8). The same pattern repeats in the checked-change listener, the parking delayed task, the seek listener, the scroll listener and several callbacks. The cause is probably that the binding field on these activities and fragments is declared with a general type instead of the concrete one. Every caller then has to downcast.

I will make each host's binding typed, for instance through a generic base class or a concrete field declaration, so callers can drop the casts. Behaviour must not change: the same views, the same visibility values, the same radio-button checks. Those host declarations still need a look, because these call sites only compile if the binding type resolves to the concrete class. A test should pin down that tab filtering and loading-bar visibility still react to LiveData updates.